Many classes close editors, transactions, locks and list cursors through the project's own `Closeables.closeFinally` helper, which repeats what the Kotlin standard library already offers. Every close-after-use site, including those in `Profile`, should use the standard library routine, so there is one well-known implementation to maintain.

Today `Profile` imports `unnamed.Closeables`. It closes its lock and its editor by calling `closeFinally` with the caught throwable on the failure path and with a null `Throwable` on the normal path. The same pattern appears in the data sources, tutorial pages, `Shuffler2`, `SubscriptionPresenter`, `PersonInfoTask` and `UpdatePhotoNameService`. Kotlin's `kotlin.io.CloseableKt.closeFinally` has the same shape. With a null cause it just closes. With a cause, it closes and attaches any close failure as a suppressed exception. Kotlin is already on the classpath, since `Intrinsics` is imported. I switch every caller to the stdlib class rather than changing the local helper, so the behavior comes from the standard library and the project has one fewer helper of its own.

In `Profile`, the editor calls change through the import. The lock block is written with a fully qualified name, and it needs a look to make sure it points at the Kotlin class and not at something in the `unnamed` package. The Kotlin function is probably marked as published internal API, so I confirm it is callable from Java here. I also check whether the old helper still has any callers. A test should cover both paths. On success, `close` runs once. On failure, the original exception propagates and an exception thrown by `close` is attached as suppressed, not replacing it.